In ReaderPanel's restore of the last-used dictionary and note choices, the local variable is called `dictTable`. Yet it never holds a table. It holds a dictionary name: it is read from the `LAST_DICT_TYPE` or `LAST_NOTE_TYPE` setting, checked against `MyDbUtil.dictNames`, and passed to `selectDict`. The name misleads anyone reading or changing this startup logic. It should say what the value is, to match the clearer local names being adopted across the codebase. Behaviour must stay exactly the same: the same defaults, the same fallback to the first listed dictionary, and the same selection sequence.

The code reads `LAST_DICT_TYPE` from `AppUtil.settings` into `dictTable`. If the value is null or empty, it picks a default by interface language: `Strong_HU2` when the language is "hu" and that name is in `MyDbUtil.dictNames`, otherwise `Strong_HU`, and `Strong` for other languages. A name missing from `dictNames` is replaced by the first entry if the list is non-empty. The value then goes to `selectDict` while `tabbedPaneChangeListener.enabled` is false, and a refresh follows. The second-panel block reads `LAST_NOTE_TYPE` the same way, defaulting to `MyNote`, but with no `dictNames` fallback and no `refreshPanel(true)` call. In every use the value is a dictionary name, so `dictTable` is simply the wrong word.

I will rename it to `dictName` in both blocks. Each block declares its own local inside a separate `if`, so the two renames don't collide, and nothing outside these blocks refers to the variable. I considered extracting a shared helper, since the two blocks look alike. They differ, though: only the first has the language default, the `dictNames` fallback and the `refreshPanel(true)` call. Merging them would make this a behavioural change, and the goal here is naming only. The comments already talk about "the name", so they fit the new identifier without edits.

This is a pure rename, so tests should confirm nothing has changed. The main panel with an empty setting should pick `Strong_HU2` or `Strong_HU` for Hungarian and `Strong` otherwise. An unknown saved name should fall back to the first listed dictionary when the list is non-empty, and stay as it is when the list is empty. The second panel should default to `MyNote`. In both panels the listener should be disabled during `selectDict` and re-enabled afterwards.